Two names in the utility class mislead readers. The last text parameter of combineNotes is called spectrumName, but its text is the user's notes appended after the measurement fields. The local variable in GetUri is called apkURI, yet it holds the URI of whatever file is being shared. Rename both so the code says what it handles. Behaviour stays the same.

combineNotes builds a string from the measurement fields and the background-light flag, each ending in ", ". It then appends its string parameter if that parameter isn't empty. The parameter is named spectrumName, and the comment above the append refers to it by that name, but what it carries is free-form notes. I'll rename it to notes and update the comment so both agree. The empty-string case stays the same: the result still ends with ", ". Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no call sites need to change.

In GetUri, the variable apkURI holds either a FileProvider URI (API 24 and up) or Uri.fromFile. Nothing about it is specific to APKs, so fileUri is more accurate. The authority string and the version check stay exactly as they are. A test, if one is added, should pin down that combineNotes output is unchanged for empty and non-empty notes, including the trailing ", " when notes is empty.